When a base XML node has no vest counterpart, it is supposed to come out hidden. It can still come out visible when the base node carries its own VisibleWhen attribute. Such nodes must always end up with VisibleWhen set to "false", whatever the base node says, so nodes without a vest counterpart never appear at runtime.

Right now, in VestXmlNodeCreator4Run, when vestXmlNode is null I set XML_ATTR_VISIBLEWHEN to "false" on newTgtNode early on. The comment there admits the flaw: the base attributes are copied afterwards, so a base VisibleWhen overwrites my "false". Later, the mapVestAttr loop only runs when a vest map exists, and when it does not I have no final say for the hidden case. The fix is to add an else on that later branch, after the base attributes are applied, that sets VisibleWhen to "false" again. That way nothing copied earlier can win.

I am keeping the early assignment. It is harmless, and the comment above it needs rewording to say the value is enforced again later. I probably could drop it, but it costs nothing.

A test should build a base node with VisibleWhen="true" and no vest node, then assert that the result has VisibleWhen="false". It should also check that a node with a vest counterpart still takes its attributes from the vest.